The offline bid list shows live countdowns, and they go wrong as the list scrolls or refreshes. A type 2 row starts a new countdown every time it is bound, so one bid can have several timers running at once. In rows with a progress bar and a seconds label, the countdown keeps writing into the same views after they have been recycled for another bid, so that bid shows the wrong progress and time. Each bid should have exactly one countdown, and a row should only ever show the countdown of the bid it currently displays.

Today getView calls setCountDownTimerForType2 on every bind of a type 2 row. A rebind of a recycled row or a refresh of the list therefore starts another CountDownTimer for the same bid, and the old ones are never cancelled. For the rows that use setCountDownTimer, isTimerSet already limits the countdown to one per data object. But the timer captures the exact progress_timer and txt_time_out instances, and onTick writes into them unconditionally. Once ListView hands those views to a different bid, the old timer's ticks overwrite the new bid's display.

For type 2 I want a guard that outlives both view recycling and a data refresh. A flag on the data object, like isTimerSet, would not survive a refresh if the list is rebuilt with new OfflineBidDataDO instances. So I plan to keep a set of bidId strings in the adapter and start the timer only when the id is added for the first time. Set.add returns false when the id is already present, which makes the check and the record a single step. One thing I have not settled: the set is never cleared. That needs deciding, because a bid that leaves the list and later returns with the same id would get no new timer.

For the view-writing timer, cancelling timers on recycle would mean keeping a map from views to timers. It is simpler to tag progress_timer with the bound bidDataDO at bind time and have onTick update the views only while the tag is still that same object. The identity comparison is deliberate. If a refresh binds a new object for the same bid, the old timer stops drawing, and the new object gets its own timer because isTimerSet is per object. The tick still updates remainingTime on the data object either way, so the bid's own state keeps counting even when it is not visible. That means the fresh bind already sets the progress from the current value before any tick lands. I still need to check whether onFinish also touches the captured views. If it does, it needs the same guard.

I also want to correct the comment in setCountDownTimerForType2. It describes timeOut - remainingTime as the elapsed time, but for type 2 the parser probably stores the elapsed seconds in remainingTime, which makes the difference the time left. I should confirm that against the parser before rewording the comment. The arithmetic itself stays the same: 30 and 12 still gives 18000 ms, and a value of zero or less still finishes immediately. The doc comment on setCountDownTimer also needs rewording, because it currently says ticks write into whatever item reuses the views.

The only new imports are HashSet and Set. Nothing outside the adapter needs to change.

A test should bind the same type 2 bid more than once, through a rebind and through a notifyDataSetChanged, and check that only one timer was started for it. A second test should bind a row to bid A, rebind the same convertView to bid B, advance the clock, and check that the progress bar and label show B's values and that A's ticks no longer change them. It should also check that A's remainingTime still decreases after that rebind.